Parameter ids are scattered as bare numeric literals across the parameter classes, the device protocol and the relay control presenter. The relay uses 0, the diagnostics register uses -1, and device-info and measurement values use long negative numbers. Nothing ties the protocol's lookups to the classes that define those ids, so a mismatch would pass silently. I want each parameter's id to come from one named, shared definition that every user refers to. That way the ids stay consistent and are readable.

In DeviceProtocolDP, readRelayStateFromStateRequest looks up the status parameter with parameters[0L] and only presses STATE_REQUEST if that entry exists. parseDiagnosticsItem looks up parameters[-1L] and returns early when it is absent. Those magic keys work only because RelayMainParameter.id is 0L and DiagnosticsRegisterParameter.id is -1. RelayControlPresenter also hard-codes relayTypeId as 0. The remaining parameters (serial number, SPODES version, date, time, network address, verification date, phase currents, power, tg φ) carry long negative literals that say nothing about what they are.

I'll put all ids in a ParametersObisCodes holder in the parameters package, next to ObisCodesConverter. The parameter classes, the presenter and the protocol will all reference it. That's better than having the protocol read RelayMainParameter().id, because it avoids building throwaway instances and lets the other protocol implementations share the same names. The comments in the protocol should describe the parameter's role rather than a numeric id.

Only the names change; the values have to stay exactly what they are now, or the provider maps and any stored references break. For MAIN_RELAY and DIAGNOSTICS_REGISTER, 0 and -1 are probably placeholders rather than real OBIS-derived values. Whether they keep those values is something to check wherever else those numbers appear. Other places probably still use raw literals, so I need to grep for them.

A test should pin two things. First, that each parameter class's id equals its constant. Second, that the protocol reads relay state only when the map holds MAIN_RELAY, and skips diagnostics items when DIAGNOSTICS_REGISTER is missing.